The lists under the business tab (drafts, in-progress and finished) stop working properly after a network failure. If the first page fails to load, or a later "load more" fails, getting back online and pulling up again should simply go on from the right page and keep the rows already shown. Likewise, after paging onto an empty page, a search in the in-progress list should start again from the first page and show only its own hits. Booking a date slot outside the three-day window should ask the user to pick a valid date instead of going ahead.

The business tab opens three list screens: drafts, in-progress and finished. Each one pages through results with a SmartRefreshLayout under the id refresh_layout. The path where every request succeeds is already covered: the in-progress list shows its nine rows and the search for "20240011" finds one row. The failure paths are not covered. My guess is that the screens move their page counter forward when they send a request, not when a reply comes back with data. A failed first page, a failed load-more, or an empty page would then leave the counter one step ahead. Either the next pull skips a page, or load-more is switched off and never turned back on. A search started after that would also begin from the stale page and not from the first.

The fix belongs in the list screens. The page should advance only after a successful, non-empty reply, and a search or refresh should go back to the first page. I could instead work the page number out from the adapter's row count. That breaks as soon as a failed reply clears the adapter, or an empty reply leaves it unchanged, so I prefer keeping the counter explicit and moving it only on success. The gov approve lists, the approve search screen and the warning list probably share the same pattern, so each needs a look and its own tests. ApproveDetailActivity currently only prints a parse exception. It should also show the parse_exception toast so the user sees that something went wrong.

The new test goes through each of the three tiles with the backend offline. It waits for the loading dialog to close, then brings the backend back with extra copies of that tile's seeded item. A load-more must then fill the first ten rows. The test goes offline again and tries a load-more, which fails. It comes back online, loads more again, and expects twelve rows. The loadMore helper asserts that autoLoadMore() returns true. That pins down that load-more is still enabled after a failure, and not only that rows show up. The backOnline helper restarts the stub backend and clones the seeded item with fresh executionid and applyid values. Keeping these in their own numeric range avoids clashing with the seeded flow numbers.

The in-progress test also gets a load-more onto an empty second page just before the existing search. The search must still return exactly "1.流水号：20240011". That covers the case where an empty reply must not leave the search starting from a later page.

For booking, the detail screen offers a fourth date button, order_num_four, while the window has only three dates. Tapping it and then "to book" should ask "是否立即预约". Confirming should then lead to "请选择预约日期", the same prompt already expected when no date is chosen. Probably the screen currently accepts that slot without checking it. So the booking check has to treat a slot beyond the available dates the same as no selection.